The contact-information address lookup code calls Java-style accessors and factory holders, and the presenter is written with unreadable one-letter Rx operator names. This makes it hard to read and maintain. It should use idiomatic Kotlin property access, companion-level factory calls and standard RxJava operator names, with unchanged behaviour.

In FlatAddressMapper, the flat is located by comparing getFlatNumber() with contactInfo.flatNo. The house and flat suggestions are built through AddressSuggestion.FACTORY. The presenter does the same for houses with getHouseNumber() and getHouseId(), and its Rx chains use opaque calls such as P, r, z, G, A, l, n, E and b. The model classes and AddressSuggestion are probably being turned into Kotlin types with properties and a companion object. So the mapper should read flatNumber directly and call AddressSuggestion.fromHouseResponse and fromFlatResponse. That keeps it consistent with the presenter, which becomes zip, flatMap, map, subscribeOn, observeOn, doOnSubscribe, doFinally, subscribe and add.

I'm not altering any logic. indexOfFirst still yields -1 when no flat matches, and the suggestions are still built from the same responses the house index came from. The other model and factory files need a look to make sure the properties and the companion functions exist under these names. A test should pin down that a matching flatNo gives its index, that a missing one gives -1, and that both suggestion lists still reach AddressData.